The search dropdown and the helpers around it refer to their core Compose types through unclear names. The text field state is typed as `b2.w_2`, its text is read as `a_5.l`, and the base modifier is `u0.h_2.a_2.l`. Nobody can tell from that code that it holds a text field value or a `Modifier`, so the filtering and focus logic is hard to review or change. I want this code, and the dialog and loading screen that share these types, to use the familiar Compose type and member names. Behaviour must not change.

Today the search dropdown remembers a `MutableState<b2.w_2>` built from `initialText`. Its filter lambda normalizes `textState.getValue().a_5.l` with `TextNormalizer` and then tries `toIntOrNull` on the result. It builds the field's modifier from `u0.h_2.a_2.l`, which is passed through `x0.b_2.a` together with a remembered handler. The types behave correctly. The problem is only that their names say nothing about what they are.

The way the code uses these types tells me what they are. `b2.w_2` is constructed from a string, a long and a default mask, and it is copied with a `TextRange` selection. It exposes a `Saver`, a selection and a composition, and its text sits inside an annotated string. That is `TextFieldValue`, so `a_5.l` is `annotatedString.text`. `u0.h_2.a_2.l` is handed to `fillMaxSize`, `Surface` and the modifier chain, so it is `Modifier.Companion`, and `u0.h_2` is `Modifier`. I am renaming to these standard types rather than adding local wrappers or aliases. Wrappers would only add another layer to decode. They would also fail to line up with the parameter types that `TextFieldDefaults` and the dropdown box already expect.

`x0.b_2.a` still has an unclear name. It probably attaches the focus-change handler, but I am not renaming it now because I have not confirmed what it is. Its result is now typed as `Modifier`, and it needs a closer look later.

This cannot be done in one file. The handlers capture the same state objects, so their field and constructor types must move to `MutableState<TextFieldValue>` in the same step. `SelectAllOnFocus` and `TextClickHandler` read `annotatedString.text` and call `TextFieldValue.copy` with the same mask 5 and a `TextRange(0, length)`. `ItemClickHandler` rebuilds the value from an `AnnotatedString` of the item name and copies over the previous selection and composition. `LoadingScreen` switches to `Modifier` and `Alignment.Companion.CenterHorizontally`. `DownloadDialog` passes `Modifier.Companion` to `Surface`. If only some call sites are updated, the generic types will disagree and the casts will not line up.

The edge cases are about keeping behaviour exactly the same. The constructor mask 6 and the copy mask 5 must stay as they are so the defaults stay the same. The `|` in the remembered-handler check must stay non-short-circuiting so both `changed` calls still run. The comment about `initialText` only being read while the slot is empty still holds. A null `queryNumber` must still fall back to matching on search text alone. The explicit `(TextFieldValue)` casts on `getValue()` are redundant, but they are harmless, so I keep them to avoid changing anything else.

Tests should pin down that behaviour. Typing filters items by the normalized text, and a numeric query also matches by id. Focusing the field selects all of its text. The first edit after focus is selected in full and clears the flag. Clicking an item puts its name into the field, keeps the previous selection and composition, collapses the menu, and reports the item id. The loading screen still shows a centred progress indicator.